Several drawing tests each build their own MediaLoader from a MediaTracker on a new Canvas plus a RuntimeStatsTask. Each copy has to track how the loader is put together. The tests should share one way to get the test image loader, so a change to its setup happens in a single place.

BitmapFontTest builds a MediaLoader inline by wrapping a MediaTracker on a fresh Canvas in MediaTrackerWrapper and adding a RuntimeStatsTask. LabelObjectTest does the same inline, and SplashScreenTest has its own static images() helper that also does it. ScenePaintTest already holds an identical package-private static images() method. So the construction is written several times, and the font test pulls in AWT and stats classes only for this. I'll make ScenePaintTest.images() public with a short doc comment and have the other tests call it, instead of adding a new fixture class, because that helper already exists and the overlay tests sit next to it.

In BitmapFontTest the RuntimeStatsTask, MediaTrackerWrapper, Canvas and MediaTracker imports go, and ScenePaintTest is imported. The font assertions stay the same. A fresh loader is still built per call, so tests share no state. The check is that the existing ascent and glyph tests pass unchanged with the shared loader.